The subquery in the foreign-currency purchase/sale report service has a name, QUERY3_4, that says nothing about what it does. It computes the ordinal number of a row within its group (type, residency), ordered by the currency's numeric code. Anyone reading the query assembly or the comment on parameter order has to look up the string to learn what it is. The constant should be named for its purpose, with every reference and comment updated to match. The report's behaviour and its SQL must not change.

The class holds a static string, QUERY3_4, with a comment above it describing it as the row ordinal within a (type, residency) group ordered by numeric currency code. The main report SQL concatenates it into the FROM clause as the RBR derived table, next to the filtered BLAGAJNICKE_TRANSAKCIJE and the non-national VALUTA rows. The name gives no hint of that role. It probably points to some older numbering of queries, but that is unclear. I want it to say "redni broj" directly, so I'm renaming it QUERY_REDNI_BROJ, in the same Croatian vocabulary as the rest of the class.

This is a pure rename. The string content and its position in the concatenation stay exactly as they are. The placeholder order therefore stays as it is too. The comment before the setDate calls explains that the six placeholders are, in text order, the O1 and O2 ranges inside the subquery and then the outer range, each as od then do. That comment names the constant, so I'm updating it to the new name and rewrapping the lines. The setDate indices themselves don't move. I'm keeping the field private static and not making it final, because that would be a separate change.

Since the field is private, there should be no references outside this class, and the compiler will catch any I miss. I'll still search the project for the old name, in case it shows up in text or documentation. There's nothing new to test beyond confirming the generated SQL is byte-identical. An existing report test, if there is one, should produce the same rows and ordinals as before.